The date and time pickers in the date-range selection screen, and in several other dialogs and view models, set their text size from a layout gravity constant instead of a real size. The wheel text size therefore depends on an unrelated value and reads as a mistake. The pickers should use an explicit, intentional content text size of 17, applied the same way everywhere.

In SelectDateRangeFragment, both TimePickerBuilder chains call setContentTextSize(Gravity.CENTER). One chain shows year through minute and the other shows year, month and day. Gravity.CENTER is an android.view.Gravity flag for positioning and has nothing to do with text size. It compiles only because it is an Int. Whatever size the wheel ends up with is a side effect of that constant's value, so a reader cannot see the intended size, and the call looks like a copy-paste slip. The same pattern appears in DelayHandleDialog, SelectGoodsLimitTypeVM, another SelectDateRangeFragment, and a setTitleSize call in WriteOffRecordsActivity. I want to fix all of them together so the pickers stay consistent.

I'll pass the literal 17 in every one of these calls. Once that is done, the Gravity import in this fragment has no other use, so I'll remove it, and I'll remove it in the other files where it becomes unused too. Other import-bound call sites probably also need a check. A useful test is a quick visual check, or an assertion, that the built pickers' content text size is 17.